If I tap a song and press pause while the stream is still buffering, the song starts playing anyway once buffering finishes, even though the app shows it as paused. A pause made during buffering should hold until I press play again.

Right now the player's onPrepared always calls mediaPlayer.start() and reports state 3 to stateReporter. It never checks whether the user paused while the stream was preparing. So the app can report that it is not playing while audio still comes out. The fix is to start in onPrepared only if serviceRef.get().isPlaying() is still true, since a pause sets that flag to false. I could also try cancelling the prepare, but that would mean buffering all over again when play is pressed.

Once preparation is skipped this way, pressing play goes through resume(), and player.isReady() should be true by then. resume() starts the player without asking for audio focus, and an earlier stop may have given focus up, so resume should request it first. The test should tap a row, send the pause intent, let preparation finish, and check that both the service and the underlying MediaPlayer are silent. Then it presses btn_play, waits, and checks that both report playing.